When a student takes a screenshot (截图) from the board's tool menu, the screen that started the capture waits for ScreenShotService to report success or failure through a broadcast. Every screen that does this registers its listener so that any app on the device can deliver those actions to it. Only the app's own ScreenShotService should be able to reach these listeners. The change should cover every place that listens for the capture result, and the normal flow must keep working: consent, then the service's answer reaching the screen that asked.

Today each screen that listens for the capture result builds a filter with ScreenShotService.PROJECTION_EGT_SUCCESS and PROJECTION_GET_FAILED. On API 34 and up it registers with Context.RECEIVER_EXPORTED, and below that with the plain two-argument registerReceiver. Both forms leave the receiver open to broadcasts from other apps. The API 34 branch exists only because registration throws without a flag, and EXPORTED was probably picked without much thought. Since the sender is the app's own service, nothing outside the app needs to reach these receivers.

The fix follows the branch that is already there. On API 34 and up I switch the flag to RECEIVER_NOT_EXPORTED. Below API 34 that flag is not honoured the same way, so I use the four-argument registerReceiver with the broadcast permission "com.briretix.P_yxt" and a null handler. That way only senders holding that permission get through. I keep the version split instead of moving to a single compat helper, so that every call site stays a small, uniform edit. The same pattern repeats in many classes: FastLiveActivity, P403PlayerActivity, p403player_n, both SinglePageFragment and WebFragmentPad variants, both LiveBroadcastFragmentWeb copies and BaseUpimeActivity. All of them need the same treatment, or one of them stays open.

There are things I still need to check. The manifest must declare and use com.briretix.P_yxt, or the pre-34 receivers will stop hearing the app's own service. I also need to check how ScreenShotService sends its broadcasts, so the permission check on older devices still passes for it. I add a short comment at the FastLiveActivity and BaseUpimeActivity registration sites explaining who is meant to send.

The test drives the real path in the board: log in, open the current class, open the first lesson, tap tb_tool, then iv_cut in the dialog, and answer the projection request with RESULT_OK. It then pins two things. First, the registered receiver whose filter has PROJECTION_EGT_SUCCESS carries RECEIVER_NOT_EXPORTED in its flags. Second, the service still gets through: I build ScreenShotService from the next started service intent and run startCommand. With no real projection it should fail, and the board should show tip_screen_shot_failed as the latest toast.